The practice evaluation PDF screen misbehaves in several ways. Recording starts before permissions are granted, and the record file can be set up twice. Leaving the screen does not reliably restore the user's music volume, and the media player is not always released. Several poll results can each open the results screen. A failed upload leaves the test dialog hanging with no message. A failed score-image download leaves the loading dialog up forever. I want recording to start only after permission, cleanup on exit, one results screen per evaluation, and clear handling of failures.

Right now recordStart calls checkPermissions and then, without waiting, hides the test button, switches the headers, calls AudioRecordManage2.startRecord and starts the chronometer. The permission result comes back later through a callback. So recording can begin before the file is initialised, or even when the user refuses. checkPermissions uses requestEach, which reports each permission on its own. With both granted, the callback runs twice and builds two millisecond-named paths, and file keeps the second. I'll switch to request, which gives a single Boolean once both are granted or either is refused. All the UI changes and startRecord then go into the granted branch, after initAudioRecord. That way there is exactly one file per recording, and nothing starts when the user refuses.

For volume, onDestroy restores currentVoice, but as far as I can see nothing ever stores the volume into it. I'll read STREAM_MUSIC volume into currentVoice right after getting mAudioManager, before the mute check can raise it. The restore also uses adjustStreamVolume, which takes a direction, not a level. Passing currentVoice there is wrong, so it becomes setStreamVolume with the same flag. In the same method, mediaPlayer is only nulled when it is still playing and is never released. I'll stop it if playing, then always release and null it.

Polling is the fiddly part. Each OkHttp callback runs on its own thread. The success branches set isResult false and cancel mTimer, but a response already in flight can still arrive and start a second activity or a second setWork. onFailure doesn't touch the timer at all. I'll add a synchronized stopPolling that returns true only for the caller that flips isResult from true to false, and cancels mTimer then. Every terminal path calls it and continues only on true: onFailure, the null-code case with song name and duration present, code 3, and the other codes. onDestroy calls it too, so no callback acts after the screen is gone. A simpler guard that just reads isResult would leave a race between threads, so I want the check-and-set to be atomic. I'm assuming isResult starts true when polling begins; that needs a check where the timer is set up.

When the upload fails, onFailure clears uploadPath and uploadTask, but the user is left staring at audioTestDialog. I'll post to the UI thread, dismiss the dialog if it exists, and show "上传失败" through ConstantInfo's toast, since the callback is probably not on the main thread.

The image AsyncTask's onPostExecute only dismisses progressDialog when the bitmap is non-null, so a failed download keeps the dialog up. I'll dismiss it whenever it exists and set the bitmap only when there is one. The comment at dialog creation should then say it stays up until the download finishes, not until decoding.

Tests should cover a few cases. Refusing a permission must not start recording or change the headers. Granting both must give one initAudioRecord call and one path. Two poll responses arriving together must produce a single results activity or setWork. A poll failure after a success must do nothing. Exiting must bring the volume back to the level the user had on entry. A null bitmap must still close the loading dialog.